The CD-ROM image checks in the installer let bad images through and show the wrong messages. When the DB2 installer exists but the install user cannot execute it, the warning asks for the DB2 CD label instead of explaining the permission problem. In the WAS RFP check and two similar checks, an image whose installer file is present is accepted without confirming the "maintenance" subdirectory beside it. In the WCP check, after the user accepts the "insert CD" prompt, the image is not re-read. Each check should fully validate the image on the first pass and after every prompt.

Start with the DB2 path. When reading the installer's file attributes throws a ServiceException, the code logs that the install user lacks execute permission. If prompting is on, it then calls InstallUtilities.showWarningCancelMsg with the DB2CDROMLABEL string. That text is about the disc label, so it tells the user nothing about permissions. I want to use a DB2CDROMPERMS message instead. The message bundle, com.ibm.tivoli.transperf.install.InstallMessages, needs a look to confirm that key exists. Without it, getString throws a MissingResourceException at the very moment we want to warn the user.

checkWasRfpDir has a subtler bug. It computes fileExists once before the loop, only to trace it, and then loops on while (!fileExists). The loop body is what re-checks the file and looks for the sibling "maintenance" directory. So when the installer is already present, the body never runs and the maintenance check is skipped entirely. The same pattern occurs in the two methods that follow. I could move the validation in front of the loop or turn it into a do-while. Resetting fileExists to false just before the loop is less invasive: the body already starts by calling checkIfFileExists, so the first pass becomes the real check, and the earlier trace line still reports what was found. The comment above the loop in checkWasRfpDir currently says the loop is entered only when the installer was missing. I'll reword it, and the header comment, to say the loop is always entered at least once.

In the WCP check, when the user accepts the insertCdrom + WCPCDROMLABEL prompt (status 0), execution falls through into the following `if (null==line)` handling. That handling runs against state from before the disc was changed, so it can prompt a second time or reject the image on data that no longer applies. Adding a continue sends control back to the top of the loop so the new disc is read from scratch. A cancel still returns false as before.

For tests, I'd pin down four things. First, an image that has the installer but no maintenance directory must now trigger the prompt, or return false when prompting is off, rather than passing. Second, a complete image must still pass on the first pass. Third, the permission-failure path must show the permissions text. Fourth, in the WCP check, accepting the prompt must lead to a fresh read before the null-line branch is evaluated.